Notifications from newer apps that supply their large icon as an Icon, not a Bitmap, break the forwarding path to the watch. The service casts the large-icon extra straight to Bitmap, so these notifications fail instead of reaching the watch. They should be forwarded normally, with the large icon sent when it can be turned into an image, and skipped when it cannot.

Today the service reads Notification.EXTRA_LARGE_ICON from the extras and casts it directly to Bitmap in two places. One is the package-specific fallback, where a missing large icon is replaced by the small icon resized to 100x100. The other is the general block that runs when the extras contain the key. When an app calls setLargeIcon with an Icon, the extras probably hold an Icon object, so the cast throws a ClassCastException. The notification then never gets to the watch.

In the fallback check I only need to know whether the extra is null, so I read it as a plain Object and drop the cast. In the main block I branch on the runtime type. A Bitmap is used as it is. An Icon, on M and above where Icon exists, is loaded as a Drawable with the application context, and CommonUtil.convertDrawableToBitmap turns it into a bitmap. Anything else leaves the bitmap null, and the existing null/isRecycled check then logs it and skips the icon, so a strange type never crashes the path. That helper still needs a look, to confirm it handles a null drawable. MusicEventHandler has the same blind cast on getParcelable and needs the same guard, even if it only accepts a Bitmap. The test should post a chat notification whose large icon is built with Icon.createWithBitmap, and assert that a new-notification packet, opcode 0x20, carrying the text still reaches the watch.